The rent collection screen holds its views through a generic binding type that other fragments also use, each with a differently shaped layout (different roots and child views). The screen should have a binding that matches its own layout: a LinearLayout root with two text views and a grid. That way its field types are correct and it stays in step with the sibling fragments.

Today the view-creation path in RentCollectionFragment looks up two TextViews and a GridView by id, checks each for null, and casts the inflated root to LinearLayout. It then builds an ImageTextBinding from those four views. The same ImageTextBinding name is built elsewhere from a ConstraintLayout, a GridView and a ProgressBar, and from a ConstraintLayout, a GridView and a TextView. One class cannot describe all of these layouts honestly. The public binding field is typed to that shared class, so whatever reads it gets fields that may not match the rent layout. I will give this fragment its own FragmentRentCollectionBinding from the com.bit.obtano.databinding package. That is the same move the physical book and audio book collection fragments are making.

Widening the shared class to cover every shape would only blur what each screen holds, so I prefer a per-layout binding. The view lookups, the null checks, the LinearLayout cast and the setPageType("rent") call do not change. Only the import, the field type and the constructor change. The new binding's constructor must take the root, a text view, the grid view and a second text view, in the order they are passed now. Any code that reads the binding's fields still needs a look, to confirm the names line up. A test should inflate the fragment and check three things: the binding's root is the LinearLayout, its grid is the GridView that was found, and the repository's page type is "rent".